Every request method in NetworkManager stores the full session cookie string in a local variable named `SC8`, and HyUtils does the same with `SC8` and `U01`. Those names look like cookie keys, so a reader assumes the variable holds only one cookie's value. In `isHyLogined` the check reads as `SC8.contains("SC8")`, which is especially confusing. Rename these locals to something that says they hold the whole cookie string, so the code is easier to read and review. Request headers, login checks and all other behaviour must stay exactly as they are.

Every `startRequest` overload and `startGZipRequest` in NetworkManager follow the same pattern. Each asks `HyWebSynCookieUtil.getCookie` for the cookie of `EnvUtils.getServerUrl()`, or of `EnvUtils.SERVER_URL` in the form-parts overload. If the result is empty it normalises it to "", and it keeps it in a local called `SC8`. Some overloads then append `extraCookie` or `extraHeader` with no separator. The value goes out as the "Cookie" header. What the variable holds is the entire cookie header value, not the value of a single cookie named SC8.

The name is the problem. "SC8" is also a real marker inside the cookie string, since `isHyLogined` tests for that literal. So calling the whole string `SC8` suggests it is one parsed cookie, and `SC8.contains("SC8")` reads like a tautology. `isCooperationLogined` repeats the pattern with `U01`. Someone changing these methods could fairly assume the variable needs a "SC8=" prefix or has already been split out, and that would be wrong.

I will rename each of these locals to `cookie` and leave everything else alone. The repeated empty-check block, which calls `getCookie` twice, invites pulling it into a shared helper. I am not doing that here. A helper would merge the `getServerUrl()` and `SERVER_URL` variants, and that distinction matters: the existing comments note that the form overload and `isCooperationLogined` are not affected by FE_DEBUG. Keeping this to a naming change means reviewers only have to confirm that nothing else moved. Any consolidation can come later on its own.

Some details must survive the rename exactly. The string literals "SC8" and "U01" in HyUtils stay, because they are the markers being searched for; only the variable names change. The "" normalisation, the raw concatenation of `extraCookie`/`extraHeader`, and the comment warning callers to supply their own "; " prefix all keep their meaning. The comments about JsonUtils versus fastjson serialisation and about the gzip body need no edits. I also need to rename every use inside each method, including the `+=` appends and the builder calls, so no stray `SC8` is left pointing at nothing. Each method declares its own local, so using the same name `cookie` in each one causes no shadowing.

Beyond NetworkManager, HyUtils is the other place using these cookie-key names as locals, so both of its login checks get the same treatment. It would be worth a quick search for other locals named after cookie keys that hold whole cookie strings, so the naming is consistent across the project. I won't widen this change without checking first.

Since behaviour must not change, tests should pin down the outputs. With a stubbed cookie store, each overload should send a "Cookie" header equal to the stored string. If an extra cookie is passed, it should be appended directly after that string. When the store returns null or empty, the header should be exactly the extra cookie, or "". The form overload should read the cookie from `SERVER_URL` even when `getServerUrl()` differs. `isHyLogined` should return true only when the cookie string contains "SC8". `isCooperationLogined` should do the same for "U01", again read via `SERVER_URL`.